Cached user data is read and written across the profile screens through bare keys like "04", "05" and "07". Nobody can tell which key holds the user id or the image URL. A mistyped key quietly returns the wrong value. The keys should be named and shared in one place, with no change in behaviour.

In the favorite list Model, the request calls getFavoriteList(Cache.getString("04")) to pass the user id. The same literal "04" also appears in the questions model, the password model and MyQuestionsAdapter. The edit-profile model and activity use "02", "03", "05", "07", "08", "09", "0a" and "0b". The values are opaque, and a typo in one call site would not show until runtime. I'm routing all of these through named fields on Constant.Cache, such as USER_ID, because that gives one definition per key. I'm not adding a wrapper method per key on Cache, which would be more churn for the same gain.

The string values must stay exactly the same: "04" stays "04". Otherwise data already stored under the old keys would look missing after an update. The login code that writes these keys probably needs the same swap, and that still needs a look. A test should assert that each Constant.Cache field equals its old literal.